In the play-rules tests, the helper that submits cards for seat 0 writes that seat's hand, sorts it, sets its hand size and lists its groups again with its own copy of the same steps the dealing helper already does. Unlike the dealing helper, it never asks seat 0's seat object to refresh, so a submitted hand can leave that seat's view out of step with the cards. I want both helpers to load a hand the same way and stay in step when the dealing steps change, with no change to what the existing tests assert.

Right now `submit` gets seat 0's row of `handCards`, clears it and `selectedFlags`, empties seat 0's `playedCards` and `comboSizes`, copies the cards in while raising a flag for each index, and calls `sortCards`. It then sets `handSizes[0]`, `currentPlayer` and `phase`, calls `refreshPile(0)`, and finally `validateAndPlay`. Further down the file, `deal(seat, cards)` clears, copies, sorts, sets the hand size and calls `refreshPile`, and it also calls `refresh` on `seats[seat]`. `submit` skips that last step, so the two helpers already differ.

I'll have `submit` call `deal(0, cards)` and keep only what is specific to submitting: clearing the flags and seat 0's table place, raising one flag per card, setting the current player and phase, and playing. The flags are set by index, and every index below the card count is raised. So it makes no difference that they are now set after the sort, where before they were set in the same loop as the copy. I'll also move `deal` above `submit`. Java doesn't need this, but it reads better when the helper comes before its caller. I could instead add the missing seat refresh to `submit` and keep two copies, but that is the duplication that let them drift apart.

One thing changes order. `refreshPile(0)` now runs inside `deal`, before `currentPlayer` and `phase` are set, where it used to run after them. I still need to check whether `refreshPile` reads either field. If it does, the groups it builds could differ. `submit` also now calls `refresh` on seat 0's seat object, and I should confirm that this has no side effect on the state `validateAndPlay` reads. The empty case still works: with `new int[0]`, `deal` clears the hand, sets the size to 0 and raises nothing. That is the path the "nothing raised" assertion uses.

Nothing outside this test file needs to change. The existing tests are the check. Every `submit` assertion, including the strategy assertion and "nothing raised" returning false, should give the same result as before. The tests that call `deal` directly should also behave the same, since that helper's body stays the same.